In the review screen, the loop that turns the server's JSON array into list rows calls each element `user`, but each element is a review: it has stars, price, three sort scores, content and a post time, plus the poster's face and username. The name misleads anyone reading or editing the parsing code into thinking they are handling a user record. The shop list screen has the same naming problem. I want the per-item variable named for what it holds, with the parsed fields and the on-screen behaviour unchanged.

Inside the per-item try block, the loop takes `json.getJSONObject(i)` into a local called `user`. It reads "face" to build the avatar path under `Util.getAppPath()`, parses "stars" into the float `sort` that drives the five star drawables, and copies "username", "price", "sort1" to "sort3", "content" and "posttime" into the map. Each element is one review. Only two of its fields describe the person who posted it, so `user` names the wrong thing. I'm renaming the local to `review`. The rename stays inside the loop body and keeps every key string as it is.

Another option is to pull the mapping out into a helper, or to add a small model class. That would mean moving the message-sending code as well, and the goal here is readability with no change in behaviour, so a plain local rename is the right size. The List activity has the same pattern. It holds shop rows and passes the object on to `Util.syncSaveShopData`, and its local becomes `row`. I'm choosing a name per file because the two element types differ, and one shared generic name would hide that.

Nothing else refers to the local, since it is scoped inside the try. The JSON keys, the map keys, `msg.arg1`, and the rule that one bad entry is logged and skipped all stay the same. There is no new logic to test. The existing check still applies: a stars value of 2.5 should give stars 1 and 2 full, star 3 half, and stars 4 and 5 empty, and the username and content fields should map exactly as they do now. A compile and a quick look at the rendered review list should confirm nothing changed.